Tapping items on the "Me" screen (fans rank, wallet, achievements, customer service, settings) sends a fire-and-forget statistics request before navigating. These requests are subscribed with no error handling, so a network failure or server error on a reporting call may be treated as an unhandled Rx error and bring the app down. The same pattern appears in other places that send statistics. A failed statistics report should never affect the user. The screen should still open as normal, and the failure should only leave a trace for debugging.

Each click handler in the Me screen calls `liveListStatistics(UserInfoManager.getUserId(), "3", <code>)` on `UserReposity` and then calls a bare `.subscribe()` before opening the target page with an Intent, `PRouter.open` or `CustomerserviceManager`. The result is never used, which is fine. But `subscribe()` with no error consumer hands any error to RxJava's global error hook. Unless the project installs its own handler, which I still need to check, that hook surfaces an `OnErrorNotImplementedException` and crashes the process. It probably fires asynchronously after navigation has already started, so the user sees a crash on an unrelated page because a tracking call failed. The existing comment on the fans-rank handler says the page opens "whatever its result", and that is only half true today.

The smallest fix is to give every one of these subscriptions an empty success consumer and an error consumer that prints the stack trace. Navigation stays unconditional and unchanged, and errors become visible in logs instead of fatal. A global `RxJavaPlugins` error handler is another option, but it would quietly swallow every other unhandled Rx error in the app. Tying these calls to the fragment's or ViewModel's disposables would also work, but that changes the fire-and-forget semantics and is more than this needs. I'll update the fans-rank comment to say that a failure is only printed.

The same bare-subscribe pattern exists elsewhere and should get the same treatment in the same style for each language. That includes the lock statistic in the first-dialog ViewModel, the banner click report in the room banner, and both hanada ad statistics in the video ad helper. The share dialog's QR subscription also gets an error consumer. A test should make the statistics observable emit an error and assert two things: the app does not crash, and the target screen or route is still opened. A successful emission should behave exactly as before.